Feature registration is split across two contracts. Some features, such as the grades and academic-system plugins, already register through the login-time callback. The card and library registrations, the curriculum page, the power/timetable tabs and the home module still go through the older action contract, and each builds routes, service entries and home sections from its own set of entry, placement, category and icon types. I want every feature to register through one callback and one shared family of entry types. The host should then collect a uniform set of routes, services and sections, with no change to what users see on the home screen.

HomeSectionBuilder implements ActionItem. Its apply(DownloadContext) method switches on variant. Variant 0 registers the card recharge route and service when a RefreshTask is present, and the history route and service when a SessionManager2 is present. It then always registers the balance route and the balance home-card section. Any other variant, which means the library, registers the library home route, one extra route for each element of LibraryRoutes.extraRoutes, and the five fixed library routes built from LibrarySectionContent modes 0 to 4. It then adds the "library.home" service and the "library.account.section" section from mode 5. Each item is built from RouteEntry, ServiceEntry or SectionEntry, with SectionPlacement, ServiceCategory and ServiceIcon values.

The trouble is that the project runs two registration contracts side by side. GradesFeature and JwxtPlugin already implement Callback4 and receive a LoginContext. This class, CurriculumFeature, TabRegistrationProvider and HomeModule still implement ActionItem with apply. The entry types differ too: one file builds a ServiceEntry, another a RegistryEntry, another a MenuEntry, all for the same concept of a service-directory item. The host probably has to handle each shape, and a feature migrated to one contract can't share helpers with one still on the other. I want one callback, onEvent(LoginContext), and one set of types across every feature.

For this class, that means implementing Callback4 and renaming apply(DownloadContext) to onEvent(LoginContext). Routes become EditHandler, which TabRegistrationProvider and HomeModule already use for pages. Services become EntryInfo, home sections become HomeCardEntry, placements come from HomeMenuEntry (SERVICE_DIRECTORY, HOME_CARD, HOME_SERVICES, MORE_SCHOOL), categories from ServiceSection (LIFE, STUDY), and icons from BadgeInfo (RECHARGE, WALLET, LIBRARY). I could instead keep ActionItem and write an adapter that bridges to Callback4. That would leave two contracts in place and keep every per-feature type alive, so converting each implementer directly is the cleaner route. The other implementers (CurriculumFeature, TabRegistrationProvider, HomeModule, GradesFeature, JwxtPlugin) need the same conversion. ActionItem probably loses its implementers and still needs a look for any remaining callers.

The body itself must not change in behaviour. The order stays the same: each route is added before the service that points at it, RouteKeys.requireValid still runs first in variant 0, and each EntryKeys.requireValid call still runs just before its add. The null checks on this.card and this.account still decide whether recharge and history are registered. The casts stay as they are, so a non-DescriptorProvider element in extraRoutes still throws. The mm0 keys, the order values 10, 11, 2 and 0, the Chinese titles, subtitles and keyword strings, and the route tags from CardTags and LibraryTags must all carry over exactly. The parameter keeps the name registerSection. I also need to check that LoginContext provides addRoute, addService and addSection under these names. The other features call it through registerPage, registerEntry, addScreen and addEntry, so the method naming on the context still needs confirming.

One edge case matters: EntryInfo's constructor must take arguments in the same order as ServiceEntry did. That order is id, tag, placement, order, title, subtitle, icon, target, category, keywords. If the order shifts, a string could silently end up in the wrong slot.

A test should run onEvent for both variants against a recording LoginContext. It should assert the exact sequence of routes, services and sections. For variant 0 it should cover four cases: RefreshTask null or present, crossed with SessionManager2 null or present. It should check that the balance route and section are always present, and that the placements, order numbers, icons and categories match the old values. For the library variant it should check the five fixed routes plus one route per extraRoutes element, and the single library service and account section.